The query builder's option that controls whether composite key segments are sorted in request URLs is misleadingly called "full precision". The caller in FeedReader already passes its sortKeysInUrl value into it. The option should be named for what it actually does, so readers and callers aren't misled about its effect.

Right now FeedReader calls queryOptions.setFullPrecision(sortKeysInUrl), and ODataQueryBuilder stores that in a fullPrecision field. The field is passed into formatKey. Inside formatKey, when there is more than one key value, the flag decides between two paths. One appends keyName=literal pairs in iteration order. The other collects them into a segments array and applies Arrays.sort before emitting them. Nothing about numeric precision is involved, so the name hides what the flag does.

I'll rename the field, the setter and formatKey's parameter to sortKeysInUrl, and update this call site to use setSortKeysInUrl. The behaviour stays exactly the same, including the default of false. Since the setter name changes, any other caller of setFullPrecision needs a look. A test should pin down that a composite key comes out sorted when the flag is on and in the original order when it is off. A single-key URL should be unaffected either way.